The news list screen has fallen out of step with the reorganised news contracts. Its view still builds against the old list-contract package and the old method names. It still uses the divider builder's unreadable one-letter calls, and it imports the video detail screen directly, which ties the news page to the video page at compile time. I want this screen to implement the current news-list view contract with descriptive names, and to open video details without a hard class reference. The list, refresh, load-more and video-tap behaviour should stay as it is. Until this is done the news page is hard to follow and won't build against the new contracts.

NewsListViewImpl currently implements NewsListView and uses NewsContract, both imported from the contract.list package. The contract now sits under contract.newslist with a different set of method names. The interface there declares canRefresh, showChannel, prepareRefresh, showStatus, onLoadFinished and notifyNewsChanged. This class still overrides isRefreshEnabled, loadBaiduAd, setShowLoadMore, showLoadingState, setRefreshEnabled and showRefreshTips. With @Override on each of them, none of these match any more, so the class won't compile until every method is renamed to the contract's name.

I'm renaming each method and leaving its body alone. isRefreshEnabled becomes canRefresh and still returns refreshLayout.isEnabled(). setRefreshEnabled becomes onLoadFinished and still calls refreshLayout.setEnabled(enabled). loadBaiduAd becomes showChannel and keeps its guard that returns early once webView exists. setShowLoadMore becomes prepareRefresh and still forwards to adapter.setShowLoadMore. showLoadingState becomes showStatus and stays empty. showRefreshTips becomes notifyNewsChanged and keeps its early return when adapter is null. The internal callers change along with them. showNews calls notifyNewsChanged(0, refresh, entities.size()) on a refresh, and onRefresh calls showStatus(3) before presenter.loadNews(2). The comments on release and onRefresh name these methods, so I'm updating them too, or they'll point at methods that no longer exist. The constructor's title parameter is really a channel id, so I'm renaming it to channel. It is passed straight through to NewsListPresenter. I still need to check that the presenter calls the renamed view methods, since it probably drives most of them.

The divider builder calls i, b and c read as nonsense. The HorizontalDividerItemDecoration.Builder now offers sizeResId, colorResId and build, so I'm switching to those with the same resources, R.dimen.sp_12 and R.color.color_ebebeb. The divider should look identical.

For the video tap I'm dropping the VideoDetailActivity import. Instead I'm building the Intent with setClassName(activity, "com.jalbetra.news.page.video.VideoDetailActivity"), which is the same approach the search/date-coin manager now takes for its login screens. Extracting an interface or adding a router would be cleaner in theory, but this is the smallest step that removes the compile-time dependency. It also keeps the videoId and url extras, and the image extra that is added only when the item has at least one image. The cost is that the compiler no longer checks the name. A typo, or the activity moving to another package, would only fail at runtime, and the activity still has to be declared in the manifest.

Some things stay as they are. showChannel still takes an int whose local name is slot, even though the contract calls it channel. It still creates the web view only once. release still nulls the adapter, so showNews and notifyNewsChanged do nothing afterwards and getNewsList returns an empty list.

A test should check a few things. Tapping id_item_video_img starts an intent whose component class is exactly com.jalbetra.news.page.video.VideoDetailActivity, with the videoId and url taken from the tapped entity. After onRefresh, canRefresh returns false until onLoadFinished(true) is called. A refreshing showNews scrolls to the top and triggers notifyNewsChanged. After release, notifyNewsChanged and showNews are no-ops and getNewsList returns an empty list.